The shopping-section removal callback is still tied to the old progress-dialog class and the old AppUtils helpers, while the other network callbacks in the app have moved to the ACProgressFlower spinner and the unified AppUtils API. The screens should behave the same everywhere. The loading indicator should be the same flower spinner. Long responses should be logged in full. Errors should appear as toasts. A successful removal should show an OK dialog that removes the item once acknowledged. Until this callback is migrated, the app cannot build against the consolidated utilities.

Today ResponseCallback keeps a Ref.ObjectRef to a LoadingDialog and calls AppUtils.log, showSuccessMessage with a SectionRemoveListener, showMessage, and hideLoading. Sibling callbacks such as BookingCallback and AddIngredientResponseCallback are moving to ACProgressFlower and to AppUtils.logLong, dismissSafely, showToast and showOkDialog. So this class has to follow, or its imports and calls no longer line up with the rest.

The callback's behaviour stays as it is. It checks the response parameter, logs it, and parses JSON only when z is true. When status equals the string "true", it shows the server message and removes the item when the user acknowledges it. Otherwise it shows the msg field. When z is false it shows the raw response. The dialog is dismissed at the end of the try block, after the branching. I am keeping that ordering rather than moving the dismissal to the top the way AddIngredientResponseCallback does. This is a type and API migration, and reordering would change when the spinner closes.

One consequence stays in place: if JSON parsing throws, the dismiss call is never reached, and the throwable is rethrown. I am also keeping the captured position as it is. The acknowledge listener gets the position stored at construction, not a freshly computed one, and the existing comment says so.

The acknowledge listener moves to RemoveItemDialogListener, which takes the same adapter and position. The code that builds this callback, probably in ShoppingSectionAdapter, must now create an ObjectRef<ACProgressFlower>, and that still needs checking. A test should pin down three things. A true status shows an OK dialog whose acknowledgement removes the item at the captured position. A false status or false z produces a toast with the right text. The flower dialog is dismissed on those non-exception paths.